The UI tests each carry their own copies of the same small helpers. Reading a view's text lives in the job-detail helper and again as a private method in the one-key test. Logging in and landing on the jobs tab is wrapped differently in each package, through Detail.main or a Ui shortcut keyed on a phone. Helpers for web pages are mixed into the general Ui class.

This makes the suites drift apart and hard to extend. I want a single shared way to read view text and to reach a logged-in main screen on the jobs tab, used the same way by every test.

Right now JobDetailTest statically imports text from Detail. It builds its starting screen with Detail.main(Detail.WITH_RESUME) or Detail.main(Detail.NO_RESUME), and ApplyTest and CollectTest do the same. OneKeyTest has its own private text that casts to TextView, and it logs in through Ui.mainLoggedInAs. PromotionTest uses Ui.mainAs, and for page work it calls Ui.page, Ui.url, Ui.loaded, Ui.tapLink, Ui.web and Ui.link. The result is three slightly different login paths and three copies of the text reader, for what is one job.

The cause is that each package grew its own convenience layer. I'll make text in Ui the one text reader and import it statically everywhere. Logging in will be spelled out as Ui.jobsTab(Start.mainLoggedIn(phone, Start.PASSWORD)) at each call site, so the account and password are visible where the test starts. I could keep Detail.main as a thin wrapper, but that would leave the per-package layering in place, so I'd rather write the composition out in each test.

In JobDetailTest this touches three tests: the recently-viewed one, the share-reporting one and the store-admin one. In each, only the first line changes; the assertions stay as they are. The same replacement goes into ApplyTest and CollectTest. PromotionTest moves its web helpers to a Web class and its page fetches to TestApi.page. OneKeyTest drops its private text. Detail.text and Detail.main, and the Ui shortcuts, probably become unused, and I still need to check other callers before deleting them.

Nothing in the tests' behaviour should change. They should still open the same list positions and check the same titles, toasts and server log lines. Running each suite unchanged is the check that Ui.jobsTab lands on the same fragment that Detail.main used to.